Kill coins misbehave in three ways. Loading a save whose kill count is past the last coin threshold crashes the game instead of continuing to award coins. Restarting resets kills to zero but keeps the old next threshold, so early coins are skipped. Buying an upgrade that cannot be applied, such as one already at max, still takes the player's coins. All three should behave sensibly.

In the setup code, index is recomputed by walking getCoins while currentKills is at or above each entry. Nothing checks the end of the list, so a saved kill count beyond the last entry runs off the end of getCoins. I will bound the walk by getCoins.size. Once the list is used up, each later threshold is the previous one plus STEP2, the same increment the earlier loop uses to extend nextStep. That keeps coins coming at a steady rate rather than clamping to the last entry, which would award nothing more. A test should load progress with a very large kill count, for example 500000, recreate the game, and check that checkForCoin(1000) pays exactly one coin. Whether checkForCoin advances nextKillCoin the same way past the end of the list probably needs a look too.

clearAllCoins zeroes currentKills but leaves index and nextKillCoin where they were. After a restart the first threshold is then wrong. I will reset both to the start of getCoins. In buyUpgrade, the price is subtracted and saved whenever the player can afford it, whatever makeItUpgrade returns. I will deduct and persist only when receipt is true. The menu test should pin this down: buying an upgrade at max, such as "FLAK CANNON", returns false and leaves the coin count unchanged.